The new-loads screen always shows an empty list. Every load the server returns is read and then thrown away, so companies cannot see or open available loads. Each returned load should appear in the list with its title, route, fleet and price details.

Right now the loop in FragmentNewLoads walks the JSON array and reads checkSetPrice from each object, then calls loadsAdapter.notifyDataSetChanged(). It never puts anything into loads, so the adapter has nothing to bind. The fix is to build a LoadsModel from each object and add it to loads before the notify. FragmentMyLoads has the same gap, so I'm giving it the same constructor call. That keeps the field mapping identical in both lists. For id, title, from, to and fleetTitle I use getInt or getString. A missing key there throws, and as the existing comment says, that ends the loop with earlier items kept. The secondary fields use opt* so an absent value falls back to a default and the load is still listed.

The notify call still runs once per item. That is a separate cost and probably deserves its own look. The container wiring in NewLoadsActivity and MyLoadsActivity is also changing. The list is now looked up under R.id.fragment_container, so the layouts should be checked to make sure they provide that id. A test should open each screen against a server holding several loads. It should check that the RecyclerView lists them all with the right title and route text. It should also check that an object missing a required key stops the listing at that point, with earlier items still shown.